In math-only mode, the lens label in the bottom carousel never appears. It is supposed to show once the pager settles on the Math lens, but it only shows on page 0. Users in math-only mode should see the Math label when settled, and it should stay hidden while swiping.

Right now `showText` in `LensBorderWithText` is true only when the pager is not scrolling and `state.currentPage == 0`. That holds for the normal lens list, where page 0 is the default lens. In math-only mode, though, the title comes from a separate branch of the `when`, and the page the pager settles on is probably not 0. The text condition was never adjusted for that, so the label never appears there.

My fix is to compare against `Lenses.MATH.ordinal` when `mathOnly` is set and keep 0 otherwise. That leaves the normal flow untouched, and the suppression during `isScrollInProgress` still applies. I still need to check that the pager in math-only mode really indexes pages so the Math page sits at `Lenses.MATH.ordinal`, and not at some compact index. If that holds, I'll update the comment to mention math-only mode. A test should pin down that, in math-only mode, the label is visible when settled on the Math page and hidden during a scroll, and that non-math mode still shows it only on page 0.